The child interactors name the birth date field `birthDate`, while adult creation already calls the same value `dateOfBirth`. This inconsistency makes callers and the family member flows confusing. The date parameter for updating and creating a child should use the same name adult creation uses.

UpdateChildInteractor.Params holds the child's birth date as `birthDate: Date`. The run method force-unwraps params, so a null params throws before any Single is built. It then puts that date into a default-time-zone Calendar and produces unpadded day, month and year strings. CreateAdultInteractor already reads `params.dateOfBirth`, so the child interactors are the odd ones out. I'm renaming the Params field to `dateOfBirth` and updating the one read inside run. The Calendar handling stays as it is, time zone behaviour and unpadded parts included.

CreateChildInteractor.Params needs the same rename so the two child flows match. Because this is a constructor property, every place that builds Params with a named `birthDate =` argument will stop compiling. Presenters and tests probably need to be searched and updated. Positional callers keep working because the field order is unchanged. A test should build Params with a known date, for example 7 March 2015, and check that day "7", month "3" and year "2015" reach the repository call.